The app updater keeps talking to whichever API base URL was set the first time it made a request. When the web page later changes "oldApiUrl" through the JavaScript bridge, update checks and update-log reports still go to the old host. A failed update-log upload also breaks the report coroutine, when it should simply try again next time. Update-log entries need reliable JSON conversion, and activities need a simple way to show the update dialogs for versions as they arrive. The updater should follow the current configuration and cope quietly with network failures.

Right now `ApkUpdaterUtil` holds `koin` and `api` behind `by lazy`. The Retrofit instance is built once, and `baseUrl` is read from the "oldApiUrl" Koin property at that moment, so it is frozen there. The JS bridge can call `koin.setProperty(key, realUrl)` for "oldApiUrl" at any time. After that, this singleton keeps using the stale base URL until the process dies. The comment on `api` already warns that callers must check "oldApiUrl" first, because Retrofit rejects the empty fallback. That check is only useful if the URL is read when the call is made.

I considered caching the Retrofit instance keyed by the last base URL. The updater makes very few calls, though: a version fetch and a log upload now and then. So I'm turning `api` into a getter that builds a fresh client and Retrofit for each use from the current property value. `koin` becomes a getter too, so nothing in this object holds onto an app-level reference from first access. The cost is a new OkHttpClient on each call, which is acceptable at this call rate. The interceptor helpers and the response adapter factory are now reached through `AuthInterceptorKt.addAuthInterceptor` and `ApiResponseAdapter.getFactory()`, so the imports and call sites change to match.

For the update log, the upload in `launch(Dispatchers.IO)` is unguarded today. A network error throws out of the coroutine, and the exception goes to whatever handler the scope has. I'll catch the exception and `return@launch` before the MMKV `remove("updateLog")` runs. That keeps the existing rule that the log is deleted only after a successful upload, so it is retried on the next report. The check against the installed version uses the `targetVersion` property directly. Uploading `UpdateLogInfo` means Moshi needs an adapter for it, so `addJsonAdapters` registers `UpdateLogInfoJsonAdapter`. That adapter maps `id` to the "versionId" key and treats `description` and `status` as nullable.

I'm also adding a function that lets an activity show the update dialogs. It launches in the activity's `lifecycleScope`, iterates `versionChannel`, and shows an `UpdateInfoDialog` with this object as listener for each version. The dialog's display method is named `I()`, which is unclear; I should confirm that it is the intended show call. Because the loop is tied to the activity's scope, it should stop when the activity goes away. Where activities should call this still needs a look.

Tests should pin down three things. First, changing "oldApiUrl" between two updater calls sends the second request to the new base URL. Second, a throwing `uploadUpdateLog` leaves "updateLog" in MMKV, and a successful upload removes it. Third, `UpdateLogInfo` round-trips through the registered Moshi adapter with the "versionId" key.